Tests built on the AppRun base class sometimes fail or behave oddly because server answers still in flight from one test arrive after the next test has reset the app's state. Each test should finish handling its own responses before the next one starts, so results stay stable and independent.

Right now AppRun only has a @Before, freshServer, which calls server() so each test gets a new server. Nothing runs after a test ends. Network answers come back on other threads and get posted to the main looper, which Robolectric advances only when asked. An answer can still be pending when a test returns. It then gets delivered during the next test, after that test has reset state, and corrupts it. The fix is an @After hook that keeps pumping the main looper for a while: it calls idleFor on the main looper's shadow for 25 ms, then sleeps the real thread for 15 ms so background threads can post their work, and repeats this 20 times. I need both steps. Idling alone won't wait for real I/O, and sleeping alone never delivers what has been posted.

This is a fixed, bounded wait rather than waiting for some "all requests done" signal. The base class offers no such signal, and a bounded loop can't hang a test. The trade-off is a fixed delay added to every test. A very slow answer could still come in late, but a short interval should cover the local server. To check it, I'd run a test that fires a request and returns at once, followed by a test that asserts on clean state. The second test should pass reliably. I also need imports for After, and probably Duration, Looper and shadowOf, if the file doesn't already have them.